The test helper that publishes a task from a second user can only publish tasks without pictures. A new test needs a released task that carries pictures. It has to check that tapping a picture in the task list opens it full size, and that tapping elsewhere on the row opens the task.

Today `publish` in the Tasks helper does the following steps: it registers or logs in the second user, submits a reward with fixed content and a zero money amount, and calls `reward.releaseReward` with only the token and `rewardId`. The released task therefore never has images. The list rows then render without anything in their picture slots, such as `feed_item_iv_pic2`, for a tap to land on. The new BangMainTest case publishes a task with two picture URLs served by the local backend. It needs those URLs to reach the server when the task is released.

I'll add a trailing varargs `pictures` parameter. I'll pass it as `images` in the release call, wrapped with `Arrays.asList`. Varargs keeps the existing two-argument callers compiling unchanged. With no pictures they send an empty list. I still need to check that the backend treats an empty `images` list the same as the key being absent. The test should show that the tapped second picture opens `ImageBrowserActivity` at index 1.